The referral screen's copy-link action no longer builds: the koi extension import it uses for clipboard access, `clipboardManager`, no longer resolves, probably after a library update. The action should keep copying the current text of the link field to the clipboard and showing the "link copied" message.

Today `copyLink` in `ReferralActivity` wraps the current `linkEditText.text` in a `ClipData` labelled "ref" and puts it on the clipboard through the koi extension property `clipboardManager`. After that it calls `notifySuccess` with the `link_copied` string. The failure is only in how the clipboard service is reached: that extension no longer resolves. The koi version the project now uses probably offers the same thing as an extension function, `getClipboardManager()`, instead of a property. I want the smallest fix, so I'll switch the import and the one call site to that function and leave the behaviour alone. I could also fetch the service directly from `getSystemService`, but staying with the koi helper keeps this code consistent with the rest of the project, which probably uses koi extensions elsewhere.

The label, the copied text and the toast all stay the same. I should search other activities and fragments for the old `clipboardManager` extension, since they would break in the same way. A small instrumentation test should check that after `copyLink` the clipboard's primary clip holds whatever the field contains, even text the user has edited, and not the stored profile link.